A new player's first login does not reliably give one starting quirk. Sometimes it gives none and leaves the player blank. More often it gives several: each one sends its own "New quirk? Nice!" message and runs its own commands, and the last one overwrites the rest. First login should always end with exactly one quirk, one message and one set of commands. For example, a Frost start should clear the Frost item and run nothing for air walk. The random syringe's first outcome should also actually grant Air walk as an Emitter. Today it checks the player's state before recording its own result.

SpawncheckedProcedure sets playerspawn to 1 and then runs thirteen stages in a fixed order. Each stage draws for itself whatever the earlier stages did. A stage misses both of its draws with 0.81, so all thirteen miss with about 0.065, and the player is left with playerspawn at 1 and no quirk. Overall a roll averages 2.47 hits, each with its own message and commands. I am making each stage draw only while playerspawn still reads 1, and rerolling when all thirteen miss. That is better than keeping only the last write, because the earlier hits would still have sent their messages and run their item commands.

In QuirksyringerandomRightclickedProcedure, the first pair reads playerspawn before it hands over its number 2, and it hands that number over only after the whole branch. So its comparison sees whatever value was there before the call, and Air walk is not granted. I am moving the hand-over ahead of the comparison, as every other pair already does.

The tests should pin this down in QuirkRollTest. firstLoginGrantsExactlyOneQuirk starts a fresh host 30 times and captures the output. Each time it checks that power is not empty and that "New quirk? Nice!" appears exactly once, so a multi-hit roll or a run with no quirk fails. The Frost test resets the variables with readNBT on an empty CompoundTag and calls SpawncheckedProcedure.execute until power reads Frost, capped at 5000 tries. It then asserts that the output contains the clear command for quirkfrost and nothing about airwalk. I still need to confirm that an empty tag really resets playerspawn to 0, and that a public execute taking only the entity exists. The syringe test uses rollUntil for "Air walk" and checks that kind is "Emitter". I need a captured helper on TestHost; whether it already exists needs a look.